The fragment that lists a user's own ads grouped by company does not build cleanly, and it would misbehave if it did. Its request plumbing (observer, schedulers, disposable handle) and its result-listener interface are imported from short, unclear packages that do not agree with the rest of the app. Its view is also inflated from the single-page "my proclamation" layout while being bound as the "two" screen. Screens doing the same job are being aligned, and this one should compile, load confirmed companies and their ads off the main thread, and show its own layout.

Right now the fragment makes two calls, getCompanyList and getCompanyAdList, through the web service. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and hands in an ApiObserver whose onSubscribe stores a DisposableHandle in the single disposable field. Those types come from listeners, observers, background, mainthread and disposables, and their meaning is unclear. Sibling screens import the same simple names from different packages: observer, observing, stream, scheduling, schedulers and so on. That makes me think these imports probably don't resolve to one real library. The observer methods and the field all use standard RxJava 2 names and signatures, so the code is plainly written against RxJava.

My fix is to point everything at the real types. That means io.reactivex.Observer and io.reactivex.disposables.Disposable, Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. FragmentResultListener comes from the project's own widget package. I am not adding a thin wrapper layer under the old names. The other screens are moving straight to RxJava in the same way, and a wrapper would just keep a second vocabulary alive for no gain. The threading stays the same: network work on io, callbacks on the main thread.

The other bug is in onCreateView. It inflates R.layout.fragment_my_proclamation but then calls FragmentMyProclamationTwoBinding.bind on the result. View binding checks the view tree against the "two" layout's ids. If the one-page layout lacks any of them, bind fails when the screen opens; even if it doesn't fail, the fragment would show the wrong screen. Inflating fragment_my_proclamation_two makes the layout match the binding. I still need to check that this layout contains every view the fragment uses through mBinding.

Edge cases: the disposable field keeps only the latest subscription, since each request overwrites it. If the company list and an ad list are both in flight, only the last one is tracked and disposed. I am leaving that as it is. I should confirm the onDestroy logic still compiles against Disposable (dispose and isDisposed are standard). Other files such as CategoryListFragment, LoginActivity, PaymentDialog and MarketViewTwoFragment get the same import swap. The Gradle dependencies for RxJava 2 and RxAndroid probably need checking too. A test should open this fragment and check that the binding inflates without error and that the company list request shows and hides the loading state.